The privacy settings menu items use inconsistent accessor names such as isDefaultVisible, isActionable, getDescription, getOnClickListener and getCardTitleRes/getCardTextRes. These items should follow the renamed menu-item base API so the settings screens compile and read consistently. The visible behaviour should not change.

PremiumInfoItem extends MenuItemType7 and overrides isDefaultVisible and isActionable, both returning true. It also overrides getDescription, which returns the premium description string, and getOnClickListener, which opens the premium screen only when the host activity is an ActivityBilling. The base item types are moving to the names isVisible, isEnabled, getSummary and getClickListener. The other privacy items are being renamed alongside this one: AdProvidersItem, the link items, the personalization items and the anonymous MenuItemType20 cards in PrivacySettingsFragment. Those cards also switch to getTitleRes and getBodyRes, and ButtonMenuItem users move to MenuItemType42. With @Override on each method, any old name left behind stops compiling.

I am renaming the four overrides here and leaving their bodies alone, so the return values and the billing-host check stay exactly as they are. I am not adding bridging aliases, because every subclass is being updated together. Other MenuItemType7 subclasses beyond the ones touched probably need the same look. A test should confirm that the item is still visible and enabled, that the summary matches the premium description string, and that a click from a non-billing host does nothing.